When the course play state changes in CollegeTopAdapter, only the course-play rows that are already collected get updated. Rows bound later still show the play state from the last data refresh, so play and pause indicators go stale while scrolling. Later binds should reflect the current play state.

Right now updateClassPlayState only loops over classContentViews and calls updateClassPlayState on each FindCoursePlayHolder. It keeps nothing itself; its own comment says later binds fall back to the state from the last updateData. The adapter already has fields playCourseId, playCourseType, playAudioId and mIsPlay, and binding probably reads them. So any holder created or rebound after a play-state change gets the old values.

The smallest fix is to assign those four fields at the top of updateClassPlayState, before the loop. The push to the collected holders stays exactly as it is. I considered calling notifyDataSetChanged instead, but that rebinds every row just to flip a play icon. I still need to check whether updateData overwrites these fields, because its values should win when it runs later. The empty-list guard stays. A test should change the play state, then bind a fresh course row and assert it shows the new state.